The delete-confirmation listeners refer to the adapter's notification calls as the opaque `e` and `d`, and to the item's path as `filePath`. That makes the delete flow hard to read and out of step with the renamed item field. Callers should use the standard RecyclerView notification names and the item's `path`.

Today `DeleteConfirmListener.onClick` builds a `File` from `holder.holder.item.filePath`. If the file exists and deletes, it removes the entry from `host.items` and calls `host.e(position)`, then `host.d(position, host.items.size())`. Judging by the comments and the arguments, `e` is the single-item removal notification and `d` is the range-changed notification. The size is read after the removal, so the range starts at the deleted position and covers the reduced count.

I'll call `notifyItemRemoved` and `notifyItemRangeChanged` directly, with the same arguments, and read `item.path`. The order stays as it is: remove, then notify removal, then the range rebind. `SongListAdapter` probably extends RecyclerView.Adapter, but I need to confirm those methods resolve on it. The sibling delete listeners, and the share and open-video listeners that read the path, need the same treatment. A test should check that after a delete the list shrinks by one and the range call gets (position, new size).